The exit screen's visit counter, which decides when to ask for a rating, is off. It stores the count from before the current visit and does not carry over from earlier app launches, so the rating prompt timing is wrong. Each visit should be counted and saved across launches.

Right now the exit screen writes `dialog_count` with `dialogCount++`. Postfix means the stored value is the count before this visit: starting at 0, it stores 0 and only the field becomes 1. The field is static and never reread from prefs here. After a process restart, it probably starts from whatever it was initialised to, not from the saved value. So the persisted count lags by one and does not build up across launches, and whatever reads it for the rating decision sees the wrong number.

My fix is to reload `dialogCount` from prefs with `Globals.getPref` just before writing, then store `++dialogCount`, so the saved value includes this visit. Reading prefs as the source of truth is more reliable than trusting the static field, which can be stale or reset. One thing needs a look: the branch above that sets `dialogCount = 0` and clears `isRated`. The reload would overwrite that zero unless the stored count is reset there too. I also assume `getPref` returns 0 for a missing key. A test should check three things: a fresh install stores 1 on the first visit and 2 on the second, and the count continues after restarting the process.